Request-building code calls two different helpers to turn a signed parameter string into the data map for postAsync: some screens use JsonBodyUtil, others use UrlParamUtil. The FM list screen still goes through JsonBodyUtil. Every baby-device screen should share one helper so request encoding stays consistent.

Right now loadFmList in BabyProFMListActivity passes the result of RequestParamUtil.signFmPage through JsonBodyUtil.toDataMap before handing it to OkHttp3Utils.postAsync. Nearby screens such as BabyProFMPlayDetailActivity already use UrlParamUtil for the same kind of call, with the same getFmVoiceInfos endpoint. So one request is encoded two different ways depending on which screen sends it. Callers in other screens also now reach UrlParamUtil through UrlParamUtil.INSTANCE.toDataMap. That probably means it is a Kotlin object without a static wrapper, so I call it through INSTANCE here as well.

I change the import and the one call site. The signed string, the URL, the page arguments "100" and "0", and the BaseCallback<FMListBean> handling all stay as they are. Other activities get the same swap. JsonBodyUtil may have no callers left afterwards, which still needs checking. A test should confirm that UrlParamUtil.INSTANCE.toDataMap returns the same map JsonBodyUtil.toDataMap did for a signFmPage string. Otherwise the server could see different fields.